In SecurityActivity, the method that asks for the set-payment-password page is called checkNetwork. It checks nothing about the network, so readers are misled about what it does. The same misleading name appears in many other activities. It should be renamed to say what it actually does.

When the user picks the payment-password item in SecurityActivity, the code branches on currentUser.getIspaypwd(). If the value is 1 it calls requestModifyPayPassword. Otherwise it calls checkNetwork. That method shows a progress indicator and builds a PaypasswordBody with the user id. According to its doc comment, it requests the page for setting a payment password and opens it in LoadHtmlActivity, or opens LoginActivity for a result on error code 1105. Nothing in that flow checks connectivity, so the name is simply wrong. It also hides that the method is a sibling of requestModifyPayPassword.

I'm renaming it to requestPayPassword so the two methods read as a matched pair. Then I update the call site and the doc comment on requestModifyPayPassword, which refers to the method by name. The method is public, so I need to search for outside callers. The same misnomer shows up across other activities, and each gets a name that matches what it does. Behaviour doesn't change. A test should confirm that the non-1 branch still fetches the set-password page.